In the refund record list adapter, the two text views for each row's status and failure reason are held in variables named textView and textView1. That is true both in onBindItemHolder and in setStatusData's parameters. The names don't say which view is which, so it is easy to mix them up when editing the status logic. Please give them names that say what they show, with no change in behaviour.

onBindItemHolder takes the view for R.id.refun_status and the view for R.id.because from the holder and passes both to setStatusData. setStatusData reads getFinishType(), hides the second view, and sets the first view's text to one of "受理中", "退款成功" or "退款失败". For the failure case (status 2) it also shows the second view and fills it with "失败原因：" plus getReasonRejected(). With only textView and textView1 as names, you have to trace back to the resource IDs to learn that one is the status and the other is the rejection reason. I'll rename them to statusView and reasonView, both in the caller and in the method's parameters, so the two stay consistent.

This is a pure rename inside the file. setStatusData is private, so nothing outside this class calls it and no other files should need to change. Every step of the logic stays the same. The reason view is hidden by default. The three status cases and their strings are unchanged. There is still no default branch, so an unexpected status leaves the status text as whatever the recycled view last held. I'm not touching that here. The existing behaviour is what a test should pin down. For status 2 the reason view is visible and shows the prefixed rejection reason. For statuses 0 and 1 it is GONE and the status text matches the expected string.